When an identity-set sync arrives that is empty or removes all of a contact's identities, the contact's descriptions are cleared in memory. The stored persona cards on disk can still keep the old entries, though. After such a sync, the persisted card store should match the in-memory state, so stale cards do not come back on reload.

In IdentisetSync, the call to personaCardStore.flush() sits inside an inner block. It only runs when that branch is taken, and probably only when there are identities to process. A sync like the one in ReceivingTest, where Dora sends an empty SyncIdentitySet, can therefore clear her cards in memory without ever writing the store. The file then keeps whatever it held before. I will move the flush out of that block so it runs once after the update logic on every path inside the try, and StorageException stays handled as it is now. I prefer this to adding a second flush in the empty-set branch, because one flush point cannot drift out of step with the branches. An extra write when nothing changed is cheap.

The existing receiving test already checks describe(dora). I will extend it to open a fresh PersonaCardStore over personacards.xml in ContactServices.getDataFolder() and assert that getCards(dora.getId()) is empty. That checks what is on disk, not what is in memory.